The chat screen freezes whenever the server is slow or silent. Opening a chat hangs until the message history arrives, and pressing send hangs until the server answers. Picking a face (emoji) only adds it to the local list: it is never delivered, so the other person never sees it. After new messages appear, the list also does not reliably scroll to the newest one. Opening and sending should stay responsive regardless of the network. Faces should be delivered and marked sent or failed like text. The list should always land on the last message.

Right now `initListView` builds a `MyAsyncTask` for `/UserInfo.asmx/GetUserAllMsg` and immediately calls `execute("").get()` on the UI thread. That makes the asynchronous task synchronous: the activity cannot draw or respond until the history call returns or fails. The `send` callback behaves the same way. It adds the new `Message` to the adapter and then calls `sendMessage(message)` inline, so the UI thread waits on the network there too. If the server goes quiet, the chat is stuck in both places.

Faces have a separate problem. `selectedFace` creates its `Message` with `1` as the second constructor argument, where text uses `0`. Judging by the result handler, which sets state 1 on success and 2 on failure, that argument is probably the send state. More importantly, it never calls `sendMessage`, so the face is shown locally but never stored on the server. I'll give it the same `0` starting state and the same send path as text, so the result handler can mark it sent or failed.

The scrolling bug is separate but touches the same lines. Every call uses `listView.setSelection(listView.getBottom())`, and `getBottom()` is a pixel coordinate, not an item position. I'll select `adapter.getCount() - 1` everywhere instead, both in the two input callbacks and in the four result cases.

For the fix itself, I'll move the blocking work off the UI thread and leave `MyAsyncTask` as it is. For history, a plain background thread keeps the existing `execute(...).get()` logic and the JSON parsing unchanged. Once the list is filled, it goes back through `runOnUiThread` to create the `MessageAdapter` and attach it. The context then has to be `ChatActivity.this` rather than `this`, and the `messages` list and task have to be `final`. For sending, I'll wrap `sendMessage` in a background thread in both callbacks. The result cases already look up and change the last message and call `setSelection`, so they must still run on the UI thread. That probably means `sendMessage` reports through a Handler, but that is worth checking. I also want to confirm that calling `execute` from a worker thread is acceptable for how `MyAsyncTask` is written, since its pre-execute step would run on the calling thread.

The bigger edge case is timing. `adapter` now stays null until the history load finishes, and both input callbacks dereference it. So anything that sends must wait for the adapter, and tests have to wait for `getAdapter() != null` before typing. The result handler also assumes the last item in the list is the message that was just sent. With sends running in the background, two quick sends could resolve out of order. That assumption needs a look, but I'm not changing it here.

Tests should pin down three behaviours. First, a face like `cig1` shows as sent and actually reaches `GetUserAllMsg` on the receiver's side. Second, sending to a user the server doesn't know still ends in "发送失败" after the adapter is ready. Third, with the server silent, both opening a chat and sending a message return without blocking the UI thread.